The email icon in Settings is wired to a listener called IndexedClickListener, which takes a numeric "kind" argument that it never uses. The same name also exists in another package for a different job. Give the listener a name that says it opens an email, so readers aren't misled.

Settings attaches `new IndexedClickListener(1, this)` to iv_email. That class, documented as opening an email to the app's contact address, stores only the Settings reference. It ignores the `kind` parameter. So the `1` only suggests a dispatch on kind that doesn't exist. The name gets worse because MainActivity imports a different `listeners.IndexedClickListener` for the feedback banner's close button. Two unrelated classes share the name and the same unused int.

I am renaming the class to EmailClickListener and dropping the `kind` parameter, rather than keeping the int and documenting it. One class per action matches the other listeners here, such as PixabayLinkListener and HiclipartLinkListener. Settings then only needs its import and constructor call updated. The banner listener gets its own name in MainActivity. Other callers of the old name need a look. Behaviour should not change, so a test should confirm that tapping iv_email still opens the email.